The login screen and the other activities and fragments cast every result of findViewById to its widget type by hand, such as EditText or Button. These casts are redundant and are flagged as warnings. The view lookups should be cleaned up so the code reads simply and the warnings stop. Behaviour must stay exactly the same.

In DonorLogin's setup code, txtPhone, txtPassword, btnRegisterLogin, btnReset and btnLogin are each assigned from findViewById with an explicit cast. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in RegisterBloodDonor, UpdateProfile and MPesa. It also appears in DashboardFragment, where the lookups go through ro.findViewById on the inflated layout. I drop the casts at every call site rather than suppressing the lint warning, because suppression would leave the noise in place.

Type checking does not get weaker. The inferred type comes from the declared type of each field or local being assigned, for example Toolbar, Spinner or CardView. A wrong view type behind an id still fails at runtime much as it did before. Local declarations such as Toolbar toolbar and Button btnLogin keep their explicit types, so inference still works. Listeners and every other line stay as they are. This needs no new test. A build plus a quick launch of each screen is enough to show the views still bind and the buttons still respond.